Several bindings in the app component are still placeholders. The error factory hands out nothing, so error dialogs never get reported. The link handler provider is never set up, so anything that asks for it fails, and that includes the tracking manager. The tracking manager is also given a plain null for its SolmeLor repository. The component should hand out a real error reporter and a real, singleton link handler. It should build the tracking manager without crashing, so that the app starts and tracking and error reporting work again.

Right now `errorFactory()` returns null and carries a TEMPHACK marker. The `ErrorDialogReporter` and `MainActivityIntentFactory` imports are commented out with the same marker. Every consumer of `ErrorFactory` in the singleton component therefore gets null and will probably fail the first time it reports an error. The fix is to bring back the `ErrorDialogReporter` import and return a new `ErrorDialogReporter` from `errorFactory()`. That matches how the other unscoped dependencies here are constructed inline. I will restore the `MainActivityIntentFactory` import at the same time. Whether something else in the component depends on that import still needs a look.

The bigger problem is case 40 of the switching provider, which builds the `TrackingManager`. It calls `singletonCImpl.linkHandlerProvider.get()`, but the initialization block never assigns `linkHandlerProvider`. The field is referenced, so it is presumably declared, but it stays null. The first request for the tracking manager would then throw a NullPointerException. I will assign it with `DoubleCheck.provider` over a `SwitchingProvider<LinkHandler>` using id 43, the next number after 42, and add the matching case. That case builds the handler through `app.di3.ServiceFactory.create`, passing the permission checker, the consent URL builder and the dispatcher provider. Wrapping it in `DoubleCheck` keeps it a singleton, like its neighbours.

I assign it before `consentUrlBuilderProvider` in the init block, even though case 43 depends on that provider. This is fine because `DoubleCheck` is lazy: the switch body only runs on the first `get()`, and by then every provider field is assigned. The only way this breaks is if something calls `get()` during initialization, and I see no reason that would happen.

Case 40 also passes null where a `SolmeLorRepository` is expected. If the tracking manager, or anything it builds, calls into that repository, it crashes. I don't have a real binding for the repository yet. For now I will pass a `java.lang.reflect.Proxy` that implements the interface and returns null from every method, and keep the TEMPHACK marker on it. This gets the tracking manager constructed, but it is still temporary. A method on that interface that returns a primitive would fail on unboxing. The `Object` methods are routed through the handler too, so `hashCode()` on the proxy would also fail. I still need to check how the tracking manager uses the repository, and the placeholder needs a real binding later.

Nothing outside this component has to change, provided `ServiceFactory.create` accepts those three arguments in that order and returns something assignable to `LinkHandler`. That signature still needs a check against its declaration.

For tests, I want a few things pinned down. `errorFactory()` should return a non-null `ErrorDialogReporter`. Requesting the tracking manager through the component should not throw. Two requests for the `LinkHandler` should return the same instance, which proves the `DoubleCheck` wrapping. A smoke test that starts the application with the full component would catch any other provider that is still left unassigned.